The forecast screen loads a city's life indices successfully, yet the recent weather, wind direction, humidity, air quality and life sections stay hidden. After a successful life-index load these five sections should be visible, so users can see the forecast details they requested.

In ForecastFragment, getCityLifeSuccess first calls showLifeIndices(life) and then sets ffRecentWeather, ffWindDirection, ffHumidity, ffQuality and ffLife to View.GONE. So the very callback that signals success hides the whole detail area. This looks like an inverted visibility, and the comment above it describes the same hiding, so the comment is wrong too. The fix is to set all five to View.VISIBLE and update the comment to match.

I keep the order the same: fill the list first, then reveal. The comment notes that showLifeIndices can return early on a null result, and the sections still become visible in that case. That is acceptable, but an empty life section may show. Where these views start as GONE, probably in the layout or in a loading or failure path, still needs a look so the states stay consistent. A test should check that after getCityLifeSuccess all five bindings report VISIBLE, including when life is null.